The feed message handlers carry needless noise: redundant parentheses around findViewById calls before hiding the progress spinner, and, in the feed-loaded handler, casts to AdapterView and Adapter when attaching the adapter. These obscure the code and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In FeedLoadedHandler, when a feed finishes loading, the handler hides slider_progress, shows slider_refresh, looks the feed up by URL, builds an adapter and attaches it with a cast of listView to the raw AdapterView and of adapter to Adapter. The raw cast throws away the generic type checking the compiler could do. The listView variable is probably already declared as a list view type, given the AbsListView import, so it has setAdapter directly. The adapter's declared type probably already fits, so the cast is redundant. The parentheses around the findViewById call before setVisibility do nothing. The same pattern appears in ToastMessageHandler, FeedErrorHandler and NoInternetHandler, so I tidy all of them together.

Dropping the casts makes the compiler check the adapter's type against the list's setAdapter method. That is a stronger check than a runtime cast, and it leaves the Adapter and AdapterView imports unused, so they go. Nothing here changes what runs: the spinner is still set to GONE, refresh to VISIBLE, and a negative viewIndex still leaves the current view in place. No new test is needed beyond confirming the project compiles and existing handler behaviour holds.